In the uterine contraction history screen, reloading from the first page can leave stale rows on screen. This happens when the view is recreated or a refresh returns an empty first page: the old list stays visible. Coming back to the screen also resets paging to page 1 without clearing, so the next "load more" fetches page 1 again and duplicates entries. The history should always match what was loaded, without stale or repeated rows.

Today the initialization path sets mPageIndex to 1 and drops mAdapter to null without clearing mResultValueList or telling the old adapter anything. The refresh path clears mResultValueList but also never notifies. When the first page comes back empty, the `size() > 0` check means no adapter is created or notified, so the list view keeps drawing the old rows. Whenever the list changes under an adapter, that adapter should be notified. So before I null mAdapter in initialization, I clear the list and call notifyDataSetChanged if an adapter exists. In the refresh path I notify right after the clear. The comment by the empty-page branch should then say that the existing adapter was already notified. I'd rather not add an else branch after the load, because notifying at the clear also covers the time while the request is still running.

onResume sets mPageIndex back to 1 but keeps the list. The next paged load then appends page 1 again. I remove that reset so paging picks up where the loaded list ends; refresh events and deletes still reload from page 1. A test should cover these cases: an empty first-page refresh shows an empty list, a recreated view shows no old rows, and pause, resume and then load more fetches the next page with no duplicates.